The sliding-menu rows from list_main (rel_Start, rel_send_story, rel_Update, rel_share_app, rel_Refernd, rel_Referred) are wired up in several activities, and in each one the local variables holding them have arbitrary names such as start_mo, heart, her, her_start_glj, mylayout5 or pay_Btn. A reader cannot tell which drawer row a listener belongs to without checking the findViewById argument, and the names differ from screen to screen. The variables that hold these rows should be named consistently across activities so the menu wiring is easy to read and compare. Behaviour must not change.

In MainActivity, after menu.setMenu(R.layout.list_main), the code looks up each drawer row as a LinearLayout and attaches an anonymous View.OnClickListener. The lookups use the right ids, but the locals are named start_mo, heart, her, start_share, her_start and her_start_glj. Those names give little or no hint of the row they hold; heart holds rel_send_story and her holds rel_Update. Activity10, Bakhsh and Activity12 wire the same six rows under yet other names: Start_Download and btnReferend, thelayout, mylayout2 and mylayout4 through mylayout7, and llBt, pay_Btn, mss_Btn and the like. Nothing is broken. The cost is that comparing one screen's menu handling with another's means mapping each name back to its id first.

I could invent descriptive names such as startButton or shareRow. Instead I name each local after the id it comes from, so rel_Start holds R.id.rel_Start and so on. That ties every variable to the layout, needs no judgement about what each row does, and gives the same name in every activity. I keep the misspelling in rel_Refernd because the id is spelled that way; fixing it would mean renaming the layout id, which is a separate change.

Scope is identifier renames only. Each declaration and the setOnClickListener call on the next line change together, and the listener bodies stay as they are. Activity10 wraps each row in its own brace block, so reusing Start_Download and btnReferend compiled there. The new names are all distinct anyway, so no block can shadow or collide with another. In MainActivity I should check that none of the new names clashes with a field or another local in the same method. I also need to find any later reference to the old names in that method; the only uses I expect are the setOnClickListener calls right after each lookup. Other activities that wire the same menu probably need the same rename to keep things consistent.

Since behaviour is unchanged, the check is a compile plus a quick pass over the drawer. In each activity, every one of the six rows should still trigger its existing handler, such as the toast on the recommend row, and no row should end up with the wrong listener.